In the secondary-login call, and in several sibling network call classes, the local holding the Retrofit API interface is named `body`. That reads like a request or response body and misleads anyone reading the calls. The name should say that it is the API client, consistently across these classes, with no change in behaviour.

In SecondaryDetailCall, a `RetrofitApiInterface` is created from `ApiClient.getClient()` and stored in a final local called `body`. It is then used to call `secondaryLogin` with the access token, the path string and the parameter map. The name is the only problem. Nothing is a body here, so I am renaming it to `api`. SecondaryOTPCall, ResetPasswordCall, SubmitFeedbackCall and ResendOTPCall use the same pattern, so I am renaming them together to keep the naming consistent.

It is a pure rename. I am leaving the path string "common_users/verfiy_secondraylogin" untouched. The comment says it must match the server route character for character, and changing it is outside this task. I still need to check whether anything inside the `DisposableObserver` or later in each method refers to `body`; a missed reference would break the build. A test should confirm that `secondaryLogin` is still called with the same token, path and map, and that results still arrive on the main thread.